The crop view subclass of ImageViewTouch is hard to work with because it refers to base-class members by single-letter names. Overrides are named `a`, helpers are called as `c(...)`, and fields appear as `L`, `N`, `j`, `v` and `f`. Anyone reading or debugging the cropping, centering or pinch-zoom logic cannot tell what these refer to. The base image view's API should use descriptive names, and this subclass should use them too, so the crop behaviour stays the same but the code says what it does. It also has to keep compiling against the renamed base class.

ImageCropView extends ImageViewTouch. It overrides a boolean method `a()` that always returns true. It also overrides `a(Matrix, boolean, boolean)`, which fills a shared RectF `L` with horizontal and vertical deltas computed from `c(matrix)`, the bitmap's displayed rect, and returns it. The debug logging in the crop code prints `N`, which the log label calls the viewport. The scale listener checks `ImageCropView.this.j` before scaling. While scaling it sets `v` to true, calls `c(targetScale, focusX, focusY)` and sets `f` to 1. From how they are used, these are, in order: can-scroll, get-center, the center rect, get-bitmap-rect, the viewport, the scale-enabled flag, the user-scaled flag, zoom-to-with-focus, and the double-tap direction.

The base ImageViewTouch hierarchy is getting meaningful names, so this subclass has to follow or it stops compiling. The `@Override` annotations help here. If I get a name wrong, the compiler complains instead of quietly creating a new method. I am renaming only, with no behaviour change. The clamping between getMinScale and getMaxScale, the `scaleStarted && span != 0` condition, and the centering math all stay exactly as they are. Note that `c` is overloaded with a Matrix argument and a float-with-focus argument, and each maps to a different name (getBitmapRect and zoomTo). I need to check the base class signatures so each call resolves to the right method. The same goes for the two `a` overloads.

The base view classes and any other subclasses or callers of these members need the same renames. I should search the project for remaining uses of the old names. A useful test is to load an image, pinch-zoom and crop, and confirm the cropped Rect and the centering deltas match what they were before. Zoom should also still be clamped to the min and max scale.